The generated view-binding classes for several screens, including the assign-success activity, implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through a separate helper package whose name, unnamed, says nothing about its purpose. A second unbind only logs a message and returns, so misuse goes unnoticed. These bindings should use ButterKnife's own helpers like any standard binding does. Clicks should be debounced the way the library does it, and unbinding twice should fail loudly. That keeps behaviour consistent across screens and removes the dependency on the odd helper package.

The assign-success binding currently gets every view through ViewFinder.findRequiredViewAsType or through the pair findRequiredView and castView. Its click listeners are anonymous ViewClickListener subclasses that override doClick and forward the clicked view. Its unbind calls BindingLog.fail("Bindings already cleared.") and returns when the target is already null. All three helpers come from a package called unnamed. The name is unclear and unrelated to the library the class already depends on, since it imports butterknife.Unbinder.

ButterKnife's internal package has counterparts with the same call shapes. Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments, (source, id, description, class) for findRequiredViewAsType. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So I can swap imports and class names without touching argument order, the description strings, or which handler each view reaches. I considered keeping the unnamed helpers and only changing the unbind behaviour, but that would leave two parallel helper sets in the project. The ButterKnife versions are the ones the rest of the library's tooling expects, and with them the click handling probably follows the library's own debounce rules.

The routing has to come through untouched. tv_finish and the four share areas (ll_wechat_area, ll_qq_area, ll_dingding_area, ll_poster_area) all call target.onViewClicked(v) with the clicked view, so that method keeps telling them apart by id. tv_adjust stays the only view routed to onAdjustClick. The stored view references (viewTvFinish, viewTvAdjust, viewLlWechatArea and the rest) are still assigned the same way, and whatever unbind does with them further down needs a quick check. Debouncing changes timing: a very fast second tap on a share area may now be dropped. That is the point, but I should confirm no screen relies on rapid repeat taps.

In unbind I replace the logged early return with throw new IllegalStateException("Bindings already cleared."). The message text stays the same, and a double unbind now surfaces as a crash instead of a silent log line. The comment above that check still describes a logged no-op, so I need to look at it again so it matches the new behaviour. Any caller that might unbind twice, for example from both onDestroy and a dialog dismiss path, needs a look, because it will now throw where before it only logged.

The same conversion has to happen in the other bindings that import from unnamed. The dialog-share binding and the holiday-success dialog binding use the same pattern, and so does the test-drive activity binding, which also binds a SquareProgressBar and a RecyclerView. Further bindings probably need the identical treatment. Each one must switch imports, lookups, casts and listeners together, and each unbind that called BindingLog.fail must throw instead. Once all of them are done, I should search for any remaining reference to the unnamed package, so it can be dropped cleanly without leaving a compile failure behind.

A test should inflate the layout and bind it, then check the following:
- every typed field ends up non-null with the right class
- a click on each share area and on tv_finish reaches onViewClicked with that exact view
- a click on tv_adjust reaches onAdjustClick
- a second call to unbind throws IllegalStateException carrying "Bindings already cleared."

A layout missing a required id should still fail during binding, with the field description in the error.